Reading ODF document metadata gives different results depending on the machine's locale. The creation-date and print-date values are parsed with the JVM's default culture, so a file that loads cleanly on one system can misparse or fail on a system with a different regional setting. Those values are ISO-style machine text and should parse the same everywhere. Alongside that, the metadata class's async task helpers and its DateTime import still use the old runtime-support types, while the rest of the ODF classes are moving to the current ones. That needs to be brought into line so the package stays consistent.

In the metadata reader, the creation-date and print-date branches (switch cases including 10) call `streamReader.read()`, take the value, and pass it to `DateTime.parse` with `CultureInfo.getDefault()` and the flag 16. Then they store `creationDate.normalized()` or `printDate.normalized()` through `StyleAttribute.ofDefaultValue`. Because the culture is the default one, how the timestamp is read depends on the user's locale. ODF dates are locale-neutral text, so this is the wrong choice, and it can make identical files behave differently across machines.

The fix for parsing is to pass `CultureInfo.getInvariantCulture()` in both places and leave the style flag 16 and the normalization step as they are. The existing comment still holds. Output is reformatted with seven fraction digits, so round-tripped text can differ even when the instant is the same. I am not addressing that here. The comment only describes it, and parsing culture is a separate issue. I won't write a hand-rolled ISO parser either. The same `DateTime.parse` call with the invariant culture is what the sibling classes TableCell2 and TableCell3 are getting, and the whole package should parse dates one way.

The second part is the runtime-support move. `DateTime` should come from `com.aspose.slides.ms.System` instead of `ms.convert`. `ApplyTask`, `RunTask` and `ResultTask` currently extend `LockCollection` and schedule work with `AsyncHelper.beginInvoke(new AsyncWork(...))` and `AsyncHelper.endInvoke`. They should extend `MulticastDelegate` and use `AsyncInvoker` with `AsyncCall`, the same as ListLevelStyle3 and TableCell2's `TableCellSetter`. The shapes stay the same. `schedule` still takes the context and state and overrides `invoke`, and `ResultTask.await` still casts `peekResult()` after `endInvoke`. So if the new base class exposes the same `peekResult` and result-pushing behaviour, callers see no change. I'll probably need to confirm that `MulticastDelegate` really provides `peekResult`, and that the new `DateTime` keeps `parse(String, CultureInfo, int)` and `normalized()`. Otherwise this class won't compile.

Edge cases are mostly about input format. Dates with fractional seconds, with or without a timezone suffix, and date-only values should all parse as they did before under an en-US-like default. The difference should only appear under locales where the default culture changes how separators or calendars are read. Empty or malformed values still reach `DateTime.parse` unguarded, and I'm leaving that error path as it is.

Some things have to change together with this class. The old `AsyncHelper`/`AsyncWork` and `LockCollection`, and the `ms.convert.DateTime` import, are being retired across the package. Every file that references them has to switch in the same step, or the build breaks. The other ODF element classes are following the same pattern, and the files not shown here probably need a check for leftover references.

For tests, I'd load a meta document containing creation-date and print-date under a non-English default locale, for example one that uses different date ordering or a non-Gregorian calendar. The test should assert that the stored normalized values equal the ones produced under an invariant or English locale. A second test should schedule and await each task type. That covers that `run` is called with the document, and that `ResultTask.await` returns the object `produce()` returned.